The job tests repeat the same Robolectric steps in many files: launching an activity from an intent, choosing an item from a dropdown, opening a row under the More tab, typing into fields. Each copy drifts a little and makes the tests longer to read. Testers want these steps written once in the shared base, so each test reads as the user's actions.

EarningJobTest launches MyEarningActivity by passing the intent to Robolectric.buildActivity, then calls setup().get(). It switches months by running the AutoCompleteTextView sequence by hand: showDropDown, idle, setListSelection, performCompletion, idle. FeedbackJobTest has its own chooseType that does almost the same thing, but without the final idle. This is how the copies drift. The shared JobTestCase base is gaining a generic start(intent) helper, a pickFromDropDown(view, position) helper, and helpers such as tapMoreTabRow and type. So in this file I replace the buildActivity call with start(started) and the five dropdown lines with pickFromDropDown(month, 1). After that, nothing here uses the Robolectric import, and it goes.

The risk is a change in behaviour. pickFromDropDown has to idle after performCompletion, as the earning test did, or the refreshed list and totals may not be filtered yet when the assertion runs. The month dropdown still has to show its items before the selection is set. The list assertion that follows already checks the filtered entries, so it also checks that the helper keeps the old timing. The other test files need the same change, and their now-unused imports should be removed.